Several screens decide whether auto (timed) mode is on by comparing the stored setting with a bare 1, and the Black/White colour presets are written as raw integers that repeat values kept in Preferences. These scattered literals are easy to get out of sync. Every place should read the shared definitions from Preferences instead, with no change in what users see.

In CardAssetsActivity, Preferences.getTimedMode is compared with the literal 1 in three places. The first, in setup after countCard, decides whether startAutoMode runs. The other two choose the "Turn off Auto Mode" or "Turn on Auto Mode" label in the two menu layouts, one at items[9] and one at items[7]. GlobalOptionsActivity uses the same check to set btnTimedMode. Its Black/White and White/Black presets pass -16711680 and -258 directly, although Preferences already holds those exact values as BLACK and WHITE, which are private. If the stored encoding changes, every copy has to be found by hand.

I'll compare against Preferences.TIMEEDMODEON everywhere. I still need to confirm it is defined in Preferences and equals 1, so the checks mean the same thing. BLACK and WHITE become public so the presets can use them. The values don't change, and Preferences' own comment already ties them to what GlobalOptionsActivity sets. I'm not adding a helper such as an isTimedMode method; swapping the literals for the constants keeps this change small. I'll also look for other literal comparisons against getTimedMode elsewhere. Tests should check three things: with timed mode stored on, auto mode starts and both menus offer "Turn off Auto Mode"; with it off, they offer "Turn on Auto Mode"; and the two presets still store the same colour integers as before.